The workouts tab tests repeat the same few steps over and over. Each time they open the row edit menu by pressing right, click an item in the latest alert dialog and wait for idle. Adding a separator takes even more: pick the menu item, type a name into the dialog's text field, confirm, and wait again. This repetition makes the tests long and hard to read, and any change to the menu flow has to be patched in every copy. The tests should say what they do in a line each, with the same behaviour and the same assertions as today.

In WorkoutsTabTest, addedExercisesAndSeparatorsFollowTheLastRow opens the edit menu with right(), then calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n) and idle(). It does this once with item 1 after tapping the first list row, and again with item 1 later after tapping row 2. The separator flow appears twice. It clicks item 2 of that menu, takes the new latest AlertDialog, casts its shadow view to EditText, sets the text ("Finisher", then "Cool-down's"), clicks BUTTON_POSITIVE and calls idle(). The copies differ only in the item index and the text, which makes them easy candidates for helpers.

I'll add a private static menu(int item) that wraps the right/click/idle sequence, with a short doc comment saying it picks an item of the rows' edit menu. I'll also add addSeparator(String name), which calls menu(2) and then fills and confirms the name dialog. Building addSeparator on menu keeps the menu knowledge in one place. Both can be static because right(), idle() and the shadow calls are used without an instance here, probably as statics from AppTestBase; I still need to check that. I'll leave the assertions inside the test body rather than in the helpers, so each test still shows what it checks. The final assertEquals on "Air Bike" and "Cool-down's" moves after the new addSeparator call in the test.

Order matters. In the second flow, right() and left() are called by hand before the separator is added. That navigation is not a plain menu pick, so those calls stay inline and I replace only the menu-and-dialog part. I also need to keep the read of getLatestAlertDialog after menu(2) has run, so it picks up the name dialog rather than the menu.

This is a pure test refactor, so no production code changes. The check is that the test still passes with the same assertions: the order numbers, the is_separator value, and the banner titles "Muscle groups" and "Cardio". Unused imports should stay fine, since AlertDialog, EditText and DialogInterface are still referenced inside addSeparator.